On the order-ledger screen, tabs can load their pages at the same moment. Each tab overwrites the activity's shared request with its own page number and status before calling the server. Results can then come back filtered for the wrong tab or page. Each tab's request should keep its own filters.

In getCargoOrderList, the fragment writes pageNum and orderStatus onto host.request and passes that same object to HttpUtils.getCargoOrderLedgerList. The "所有订单" tab (0) sends a null status. The request is shared across the activity's fragments, and the network call probably reads it later on a background dispatcher. If another tab sets its own page or status before then, this call goes out with that tab's values. The sibling fragments for accrued charges and truck orders have the same pattern.

Giving each fragment its own request would mean restructuring how the activity shares filters, so I keep writing to host.request. At call time I pass a deep copy made with GsonUtils, round-tripping through JSON into host.request.javaClass, so the values stay frozen at that moment. This relies on every request field serializing cleanly, which still needs a look. The copy keeps nulls as they are. A test should start two tabs loading back to back and check that each request carries its own pageNum and orderStatus.